The error-log handling code in ErrorLogBiz uses variable names that have nothing to do with what they hold. The directory where crash logs are written and later read back is called `cusAvatarPath`. A file name taken from a path is called `portraitName`. A log file variable is misspelled `errrorlogFile`. These names look copied from avatar-download code, and they make the upload and save logic confusing to read and review. The names should describe log directories and log files. Behaviour, paths and file formats must stay exactly as they are.

Two methods build the same directory string: the background thread that uploads saved error logs, and the method that writes a new log file. Each starts with ".telrelix/error/log/" and prefixes it with either the external storage path, when `CrashHandler.hasSdCard` is true, or the parent of `getFilesDir()`. Both store the result in a local called `cusAvatarPath`. The upload thread lists the files in that directory. For each file that is not a directory, it takes the file name via `getFileNameFromDownloadUrl` and splits it on "_". Files with fewer than three parts are deleted. Otherwise it reads the file and sends the first three parts plus the contents to `ErrorLogNet.addGameErrorLog`, and deletes the file when the response has status 1. Inside `getFileNameFromDownloadUrl`, the substring after the last "/" is named `portraitName`.

Nothing is functionally broken. The trouble is readability. Anyone reading this class is pushed toward thinking about user avatars and portraits. The misspelled `errrorlogFile` also makes it harder to search for the variable. I will rename `cusAvatarPath` to `logDirPath` in both methods, `portraitName` to `fileName`, and `errrorlogFile` to `errorLogFile`. All of these are locals, so nothing outside the method bodies is affected.

A natural alternative, suggested by the code itself, is to pull the duplicated directory-building block into one helper, since both methods compute the identical path. I'm choosing not to do that here. I want this to be a pure rename that reviewers can confirm at a glance, with no change in structure or control flow. Extracting a helper can come later as its own change. I'm also leaving the public method name `getFileNameFromDownloadUrl` alone, even though it is really given local file paths. Renaming it would touch its callers, which I'd have to look up first.

The edge cases to watch are collisions and missed occurrences. In the upload loop, a local `String fileName` already exists, declared inside the loop body. Renaming `portraitName` to `fileName` happens inside `getFileNameFromDownloadUrl`, which is a separate scope, so there is no clash. Every use of the old names has to change together. That includes the `readFile(... + fileName)` call, the `FileOutputStream` construction, and both `delete()` calls. If any one is missed, the code will not compile. The string literals stay byte-for-byte the same, so existing logs on devices are still found.

A test for this should pin down behaviour, not names. Writing a log through the save method should create a file under the same directory as before. The upload pass should find that file, split its name into game id, channel id and version code, and delete it on a status-1 response. A file whose name has fewer than three underscore-separated parts should be deleted without being sent. `getFileNameFromDownloadUrl` should still return null for a path ending in "/" and return the last path segment otherwise.